Three planning test classes, the viewer application test, the planning application test and the interface service test, each carry an identical private helper that reads the visible row names of a frame's sheet. Collapse this duplication into one shared place so the tests stay in sync and stay easier to maintain.

Each of the three tests has its own private static rows(JPODjtFrame). It returns an empty list when the Gantt chart has no sheet. Otherwise it walks getTable().getVisibleEntries() and collects each entry's name. The copies are the same line for line. They pull in DjtTableEntry and ArrayList only for this helper. POPlanningTestData already lives in the Visualisierung package and holds the shared fixture that seeds the project these tests load. So a public static rows there sits next to the data it checks. I prefer that to a new utility class or a common base class for tests that do not otherwise share a hierarchy.

The null-sheet branch has to stay. The interface service test asserts that the list is empty for a frame that never received a project. The polling loops call rows repeatedly before the sheet exists. Once the helper moves, each test calls POPlanningTestData.rows and drops its DjtTableEntry and ArrayList imports, keeping List. The existing assertions, such as the seven row names, keep covering the behaviour.